In SnackbarHelper, setAction copies the snackbar field into a local variable that adds nothing and makes the method noisier to read. The method should use the field directly, and how the action button shows, hides and clears its listener must stay exactly the same.

Right now setAction stores snackbar in currentSnackbar. It reaches the action view through the first child of the snackbar's view, cast to SnackbarContentLayout. With a non-empty title and a non-null listener, it makes the view visible, sets the text and calls setAction on the snackbar. Otherwise it hides the view and clears its click listener. Between the two reads of snackbar, nothing inside the method reassigns the field, so the alias only matters if something else could swap the field mid-call. That still needs a check against the rest of the class, though it is probably all main-thread access. Making the field final would also express this, but that depends on how the field is set elsewhere, so I am only inlining the local here.

Tests should pin down the unchanged behaviour. A title plus a listener shows the button with that text. An empty title or a null listener leaves it gone with no click listener.